Deleting a guest list is wired wrong. The event delete path takes a guest id and an event id and calls the repository's event deletion, so removing a list from an event does not delete that list. It should delete the given list within the given event, and use the repository's current package.

Today EventDeleteRepository.deleteEvent takes guestId and eventId and forwards them to WeltaNixRepository.deleteEvent. What the caller actually wants is to remove a list belonging to an event, so the parameters are wrong and the call goes to the wrong repository operation. WeltaNixRepository is also imported from app.guest.repository, while other classes such as RangedGuestMoverImpl now import it from app.guest.domain.repository, so I'm updating that import here too. I'll change the signature to eventId and listId and call deleteList instead. The EventDeleter interface has to change to the same parameter order, and every caller of deleteEvent needs a look, because two swapped Ints compile without any error.

I keep named arguments in the repository call so the ids can't get crossed by position. I leave the error mapper and the result mapping as they are. A test should check that the eventId and listId given to deleteEvent reach deleteList unchanged and in the right slots, and that repository errors still come out through EventDeleteErrorMapper.